In the post list, a video row whose author has an empty auth_status leaves the author/auth-name text untouched. When list rows are recycled, it can show a previous post's auth name and time. Such rows should show only the post's own creation time.

In the video item renderer, the empty-auth_status branch only hides vipLogo. It never writes authNameView, so a recycled convertView keeps whatever text the last bound row gave it. The comment there even says the auth name text is not updated in that case. The shared base renderer has the same gap: when auth_status is empty, tagText keeps a recycled row's value. It already has a computed time string, and in the auth_status == 1 branch it sets tagText to the auth name plus that time.

My fix is to set the text explicitly in the else branch of both renderers and leave the numeric branches alone. In the base class I use its existing time. In the video view I format info.getCreate_time() with TimeUtils.format. I cast to long before multiplying by 1000, which probably converts seconds to milliseconds, so the product cannot overflow an int. I also update both comments. A test should bind a row that has an auth name and then rebind it with an empty auth_status. It should check that only the formatted creation time remains and that vipLogo and avatarImage are GONE.